The gas bill payment screen misbehaves. Tapping Pay before the wallet balance and daily limit have loaded crashes the app. When the amount fails a check, the Pay button stays hidden and the spinner keeps running. Customer numbers with spaces or symbols produce broken bill-check and payment requests. An unreadable pay2all reply leaves the payment neither failed nor retryable. The screen also leaks database connections, cursors and HTTP connections. Payment should fail cleanly with a toast, let the user try again, and release its resources, as the Electricity screen now does.

Right now the Pay click handler in Gas hides Dthpay and shows progressBar before it has validated anything. It then parses WAmount and Netamount with Float.valueOf. Those fields are filled by an async load, so a quick tap finds them null and the handler throws. Even without a crash, a too-small amount, short wallet or exceeded limit only shows a toast. The button is already invisible by then, so the user is stuck. I'm moving the hide/show into the innermost branch, just before AddPro runs. A null wallet or limit will count as 0, so the existing "not available" and limit toasts cover the not-yet-loaded case. This matches what Electricity and Rechage.payable now do.

The bill-verify click shows BillVerify but leaves Pay visible. That lets someone pay against a bill that hasn't been checked yet, so I'll hide Pay while BillVierfy runs.

The pay2all URLs in BillVierfy and the payment task paste CustomerID.getText() straight into the query string. An ampersand, space or plus in a customer number would corrupt the request or change its parameters. I'll wrap it in URLEncoder.encode with UTF-8 in the bill-check URL and in both paynow URLs. The customer number is the free-text field here. The provider ID is probably set from the operator choice, and the amount is numeric, so I'm leaving those as they are. Both tasks also call httpurlconnection.disconnect() only on the success path, so any exception while reading skips it. I'll move the call into the finally block with a null check, alongside the reader close.

On the database side, every doInBackground gets its Connection from sqlconnection.CONN() inside a plain try and never closes it. Switching each one to try-with-resources closes the connection on every path, including when a query throws. Try-with-resources handles a null resource without complaint, so the existing con==null check still works. The cursor read into hello is never closed either, so I'll close res after the loop.

The harder part is a payment reply that isn't valid JSON. The JSONException is printed and nothing else happens. The transaction stays recorded as pending and the button stays hidden. Without a parsable answer there is no evidence pay2all took the money, so I'll treat it as a failure. That means setting status to "2" and message to "Payment Failed", running UpdatePro so the record reflects it, and making Dthpay visible again. Electricity already does exactly this. Similarly, the task whose success starts LichterketteDTH does nothing on failure. It needs an else that shows Dthpay again, so a failed step doesn't leave the screen frozen.

For tests, I'd check these cases. Tapping Pay while WAmount is null shows the wallet toast and the button stays visible. An amount below 10 leaves Dthpay visible and starts no AddPro. A customer number containing "&" or a space arrives at pay2all percent-encoded. A non-JSON paynow body leads to an UpdatePro with status "2" and a visible pay button. A failed add step restores Dthpay. It's also worth checking with a mock connection that it is closed when the query throws. The other payment screens and their shared helpers are getting the same treatment, and any of them not yet covered still need a look.